Layout parameters across the codebase are built from bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content, and comments exist only to explain them. Sizes should read as what they are, with no change in how anything lays out.

In KnowledgeExpandAdapter, the nested expandListView gets AbsListView.LayoutParams(-1, -2). The comment above it says the list takes full parent width and a height that wraps its content. The same pattern shows up in the item views, popup helpers, tab indicators, splash container and editor. I will replace each magic number with the LayoutParams constant of the same class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants hold exactly those values, so behaviour stays the same. I pick the constant from the specific params class in use, AbsListView.LayoutParams here, rather than always ViewGroup.LayoutParams, so each line matches its constructor.

I need to leave other -1 arguments alone where they are not sizes. In TitleActivity, for example, the trailing -1 passed to createLayoutParams is not a size, and neither is addRule's -1. Window flags and types stay numeric too. Once a literal is gone, a comment that only explains it can go. No test should change. A layout snapshot or manual check of the expandable list is enough.